In the RecyclerView factory, the list's overscroll mode is set with a bare number, 2, and a comment has to say what that means. The call should name the mode directly, so readers don't need the comment or the docs to see that the list shows no overscroll effect.

Right now the factory builds a RecyclerView with a vertical LinearLayoutManager and calls setOverScrollMode(2). A comment above it explains that 2 is View.OVER_SCROLL_NEVER. The behaviour is fine. The problem is that the meaning sits in the comment rather than the code, and a comment can drift from the value. Using the framework constant lets the compiler tie the name to the value, so the comment can go. That needs an import of android.view.View. It is the same kind of cleanup as replacing a literal 0 with Toast.LENGTH_SHORT elsewhere.

The LinearLayoutManager(1) argument is also a bare number. I'm leaving it alone here, because it is probably a context-less constructor whose meaning still needs a look before I rename anything. The constant has the same value as the literal, so nothing changes at runtime. A test only needs to confirm that the built RecyclerView reports OVER_SCROLL_NEVER from getOverScrollMode.